The notification builder in NotificationHelper is chained through single-letter calls like a, b, c and d. Nobody can tell which one sets the title, the text or the icon, so the code is hard to review or change. It should use the builder's readable, documented method names.

Right now the NotificationCompat.Builder chain calls a, b, c and d with different arguments. It is unclear what they mean, and the overloads make it worse: a(CharSequence) and a(int) look alike, and so do b(true) and b(2). Going by argument types and order, the chain sets the title, content text, pending intent, a priority of 1, auto-cancel, defaults of 2, the launcher icon and public visibility, then builds. The fix is to call setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setDefaults, setSmallIcon, setVisibility and build with the same arguments, in the same order.

I keep the literal values as they are, even though constants like PRIORITY_HIGH and DEFAULT_VIBRATE would read better, so the behavior stays the same. Other files probably use the same short names and still need a look. A test should check that the built notification has the expected title, text, content intent, auto-cancel flag, icon and visibility.